FindNextBonusRoulette still exposes its result through the unclear `ht.l_2` type and an opaque `.l` call. The rest of the bonus roulette code now speaks RxJava 3. This action should return a standard RxJava 3 `Maybe` so callers and the repository line up. Storing each found roulette as the last one received must keep working.

Today `execute()` just delegates to `findNextRoulette()`. That function asks `bonusRouletteRepository.findNext()` for the next roulette and chains `.l(lastBonusRouletteReceivedRepository::put)`. The comment says each roulette found is stored as the last received, so `.l` is clearly a side-effect-on-success hook. The return type is `l_2`, whose meaning is unclear. The repository interface is moving to `Maybe<BonusRoulette>`, so this class has to follow. I'll switch the import and both signatures to `io.reactivex.rxjava3.core.Maybe`. I'll express the side effect with `doOnSuccess`, which keeps the value passing through unchanged. I'm not using `map` or `flatMap`, because those would change the stream's shape.

`execute` stays open and `findNextRoulette` stays final, as the KDoc notes. Subclasses that override `execute` need their return type updated, and callers of this action need a look. A test should check a few things: when the repository emits a roulette, it is emitted and also passed to `put`. When the repository completes empty, nothing is emitted and `put` is never called. An error from `findNext` also reaches the subscriber without calling `put`.